The interval timer detail screen handles fragment navigation through calls to `com.blankj.utilcode.util.m_2`, using members named `n` and `j`. Those names say nothing about what they do, which makes the back button and the stop-command handling hard to read and review. The code should instead use the utility library's readable fragment helpers, with no change in behaviour. The countdown screen should be brought in line the same way.

In this fragment, the back click calls `m_2.n(parentFragmentManager)`, and only after checking that the back stack is non-empty and that the activity is not finishing. The state-4 handler looks up the top visible fragment with `m_2.j(activity.supportFragmentManager)` and logs its tag. Both are written fully qualified, and what they mean can only be guessed from the context around them: one pops, one gets the top shown fragment. The cause is simply the unclear naming. I will import `FragmentUtils` from the same package and call `FragmentUtils.pop` and `FragmentUtils.getTopShow`. Those readable names are what the surrounding code and comments already describe, and it is better to use them directly than to add a local alias or a wrapper. `MyFragmentUtilsWrapper` is already imported, but I am leaving it alone.

The guards stay exactly as they are. So do the null-safe tag fallback to "" and the tag comparison. The countdown fragment needs the same replacement, and its import list should be tidied at the same time. Any other callers of `m_2` probably need a look too. A test should confirm that back still pops only with a non-empty stack and a live activity, and that state 4 still reads the correct top tag.